Async task launches across the editor callbacks are written as `execute(new Void[0])`, which allocates an empty array for no reason and reads awkwardly next to ordinary Java. Every such call site should be a plain no-argument `execute()` so the code is cleaner and consistent. Behaviour must not change.

In this callback, the background branch starts `BlurTask` on `backgroundHandler.activity` only when `backgroundItem.bitmap` is non-null. The filter branch starts `ApplyFilterTask` on `EditImageActivityOld`, then slides the filter layout down and resets the adapter selection. Both pass an explicit empty `Void[]`. The task's `execute` is almost certainly varargs over `Void`, so calling it with no arguments hands it the same empty array implicitly. The work, the null check on the bitmap and the order of the follow-up UI calls all stay as they are.

I'm not changing the task classes or adding a helper. The same idiom appears in the save, frame, overlay-apply and image-load call sites, so I'll apply the identical edit there too. I'll also search the project for any remaining `new Void[0]` before calling it done. There is nothing new for a test to pin down. The existing flows (blur, filter apply, save) should still run exactly as before.